The delisted tokens popup sorts its wallets using an opaque comparator chain whose order is unclear. It should list the highest-value wallet first, break ties by the larger total balance, then by currency name. It should also call the helpers it depends on correctly.

The popup builds its list from `delistedWallets` and sorts them with a nested `SortComparator(SortComparator(SortKeySelector(13), 1), 0)`. Nobody reading it can tell which fields it compares or in which direction. The spot funds presenter is moving to plain Kotlin comparators at the same time, so I want the same style here. I'm using `compareByDescending` on `currentValue`, then `thenByDescending` on `totalBalance`, then `thenBy` on `currencyConfig.name`, with a short comment saying what the order means. A test should pin that order, including the tie cases on value and on balance.

The `fetchWallets` callback now takes two arguments (the list and a failure), so the popup's lambda has to ignore the second and cast the first to a nullable `List<Wallet>`. I'm keeping the null case, which `populateWallets` presumably already handles. The no-op touch listener on the OK button now comes from `CurrencyUtils.setEmptyTouchListener` instead of `Sequence`. `WalletRowView` takes `context`, `wallet` and a click action, which matches how the popup builds its rows.